When two push notifications of different kinds are showing, tapping the older one opens the content of the newest push instead of its own. Each notification should open the push it was posted for, so users land on what they actually tapped.

Right now the FCM listener builds the content PendingIntent with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. The intent always uses the same action, "com.cmcm.osvideo.action.PUSH", and extras don't count when Android matches PendingIntents. So every push resolves to the same PendingIntent, and each new one overwrites the "data" extra held by notifications already on screen. That is the cause: earlier notifications end up carrying the latest basePush.

I'll use basePush.getType() as the request code, so each notification slot gets its own PendingIntent. I prefer this to a unique code per push or a per-push action. The notification id is probably keyed on the push type, so a newer push of the same type probably replaces the older notification anyway, and sharing one PendingIntent within a type should be harmless; I still need to confirm how the id is chosen. Types must be distinct integers for this to work. The delete intent probably has the same collision and needs a look. A test should post two pushes of different types and check that each notification's content intent still carries its own push.